When the collector of the StreamDataProvider flow is cancelled, the cache-restore and fetch error handlers swallow the cancellation. The fetch path even emits it as a Result.Error. Cancellation should propagate normally instead. Separately, the cache-restore failure log currently drops the exception, so the stack trace is never recorded.

Inside the flow builder, restoring cached content wraps Json.decodeFromString and emit in a catch-all for Throwable. The network fetch path wraps cacheDao.save and emit in a catch for Exception, and that handler emits Result.Error(e). Coroutine cancellation is signalled by CancellationException, which is an Exception, so both handlers catch it. When the scope is cancelled mid-emit or mid-save, the cache path silently carries on. The fetch path tries to emit an error into a cancelled flow, which probably gets reported as an error to observers or fails again. I'll add a dedicated CancellationException clause before each broad catch that rethrows. That keeps the existing error handling intact without narrowing the broad catches to specific exception types, which would risk missing real decode or I/O failures.

The cache log call passes the exception as a trailing argument after the message. Timber expects the Throwable first, so the stack trace is lost. I'll swap the argument order. Tests should cancel collection during each path and assert that no Result.Error is emitted and that the coroutine ends as cancelled. A test should also check that a genuine fetch failure still emits Result.Error.